The IPC server methods that applet processes call into the main process have names that do not match what they do. `enterApplet` fires onStop, `stopApplet` fires onStart, `switchTab` reports init complete, `setPreference` reports a failure, `registerCallback` asks for a phone number and `getCurrentPath` returns the session id. Comments warn readers about the mismatches, and the applet-side code and the tests are hard to check against the lifecycle. Each method on the server interface should be named for its actual behaviour. What every call does must stay exactly the same.

Today the stub behind IFinAppAidlServer implements many interface methods by forwarding to something unrelated to their names. `openMiniProgram` adds the app id to `runningApplets`, sets the current app id and fires onResume. `exitApplet` removes the id, prunes dead processes and fires onPause. `addListener` and `removeListener` register or unregister a FinAppProcess with the lifecycle create/destroy callbacks. `registerListener` and `unregisterListener` only touch the process pool. Other methods map the same way. `getAppConfig` returns the registered native views, `getSystemInfo` returns the transition animations, `getAppInfo` returns the inner registered views, `clearStorageKey` renames a pool process and `preloadApplet` reports an invalid session. The code carries "despite the name" comments and a note that the `enterApplet` → onStop mapping must be kept.

The comments are a workaround and do not fix the cause. The interface vocabulary is wrong, so every caller reads as if it does something else. In the container's lifecycle switch, the case labelled "stopApplet" calls a method that fires onStart. I want the names to carry the meaning so those comments can go, or be reduced to plain descriptions.

I could add correctly named methods next to the old ones and deprecate the old names later. That would double the binder surface, leave two entry points per behaviour, and keep confusion alive in the stub. Callers are inside this project, so I prefer a single rename across the interface, the stub, the applet-side callers and the tests. Each stub body stays untouched. `notifyAppletResume` still adds to `runningApplets` before firing resume, `notifyAppletPause` still prunes with `RunningAppletFilter`, and `registerAppletProcess` still starts the foreground service. The KDoc that referred to the old names, such as "added in openMiniProgram and removed on exitApplet" and "unlike addListener", gets updated to the new ones.

One thing to watch is the binder transaction codes in the hand-written interface and its Stub/Proxy. If they are tied to declaration order or to method names, a rename could shift which code reaches which method between processes. That needs a look so both sides still agree after the rename. The container's `invokeAidlServerApi` switch uses string labels like "stopApplet" and "openMiniProgram" to choose the call. I only change the server method each label invokes and leave the labels alone, because those strings probably come from other call sites. I also need to search for every other caller of the renamed methods, including the `syncApp` path, which uses the process methods. Those files must compile against the new names.

For naming, the lifecycle notifications become `notifyAppletStart`, `notifyAppletResume`, `notifyAppletInitComplete`, `notifyAppletPause`, `notifyAppletStop` and `notifyAppletFailure`. The process methods become `registerAppletProcess`, `unregisterAppletProcess`, `addAppletProcess`, `notifyAppletProcessRemoved` and `renameAppletProcess`. The host handler forwards take the handler's own names: `getPhoneNumber`, `chooseAvatar`, `shareAppMessage`, `contact` and `getRegisteredMoreMenuItems`. That way a reader can match each one to the handler call directly.

The tests should pin that behaviour did not move with the names. Calling register, start, resume, init complete, pause, stop, failure and unregister in order must produce the events create, start, resume, initComplete, pause, stop, failure with its message, and destroy. After `notifyAppletResume`, the current applet id and its process id must be reported, and the process id must be gone after `unregisterAppletProcess`. The handler forwarding checks must still give the same answers through `getPhoneNumber`, `chooseAvatar`, `shareAppMessage` and `onRegisteredMoreMenuItemClicked`, including the "fail -1 null" answer when no handler is set.